The image loader reports its success and failure callbacks at the wrong moments. When loading a nine-patch background, success fires before decoding, so it still fires when the decode throws or yields nothing. Failed fires only when the target is cleared, never on a real download failure. Loading by name with a null file name also builds a bogus CDN URL instead of treating the name as absent. Callers need callbacks that reflect what actually happened.

In the nine-patch path, the CustomTarget<File> calls success?.invoke() at the top of onResourceReady, before opening the FileInputStream and decoding. A decode that throws, or one that returns a null bitmap, has therefore already reported success. The failed callback sits in onLoadCleared, which runs when Glide clears the target, not when a download fails. Download errors fall through to CustomTarget's default onLoadFailed, which invokes neither callback. My fix moves success to after the background is set, guarded by bitmap != null. I move failed into an onLoadFailed override and leave onLoadCleared empty, since CustomTarget requires it to be implemented. A decode exception still lands in the existing catch, so with this change it reports neither callback. Whether that catch should call failed is a separate question. I'll note it but not change it here.

In loadImageToViewByName, CDN_DOMAIN + fileName with a null fileName produces a URL ending in the string "null". I wrap it with fileName?.let so defaultStrategy receives null. Its handling of a null URL still needs a look.

Tests should pin down four things. Success does not fire when decoding throws or returns a null bitmap. Failed fires on a download error. Clearing the target fires neither callback. A null name passes null to the strategy rather than a concatenated string.